The game has an ad banner but no way to bring it on screen. The native game code needs to show and hide the banner from whatever thread it runs on. The banner should sit in the same layout as the game view and start hidden. This way ads appear only when the game asks for them, and the app does not crash from touching views off the UI thread.

Right now onCreate builds a RelativeLayout holding only mView and sets it as the content view. The activity has an adView field and a Handler, mHandler, but nothing creates the banner or adds it next to the game view. I'll create the AdView in onCreate, set it to INVISIBLE, and add it to the same RelativeLayout after mView, so it shares a parent with the game. The game calls in through static entry points like the existing sound helpers, so I'll add static show_ad and hide_ad on the shared app instance. The calls can come from the GL or native thread, and changing visibility directly would break Android's rule that views are touched only on the UI thread. So each method posts a ShowAdRunnable or HideAdRunnable to mHandler and does not set visibility inline. I still need to check that those runnable classes exist and flip adView's visibility as expected.

The test launches the activity and asserts that the banner and the game view have the same parent and that the banner starts INVISIBLE. Then it calls show_ad, idles the main looper, and expects VISIBLE, then does the same for hide_ad. Idling the looper matters because the change only takes effect once the posted runnable runs.